The generated binding classes, ActivityVideoBinding among them, call ViewDataBinding through helpers named `n` and `g`. These names say nothing about what they do. The same pattern shows up in ActivityEmiBinding, CartCardBinding, ImageRowBinding and the other bindings. The calls should use descriptive names for the inflate and bind helpers so the binding code reads clearly and matches the rest of the data-binding API. Behaviour must not change.

ActivityVideoBinding has a deprecated inflate overload that takes only an inflater and a component. It passes a null ViewGroup and attachToRoot false. The four-argument inflate overload forwards root and attachToRoot as given. Both route through ViewDataBinding.n with R.layout.activity_video. The deprecated bind(view, component) routes through ViewDataBinding.g with the component, the view and the layout id. The result is then cast to ActivityVideoBinding. The cast only works if the view belongs to activity_video. The single names hide which helper inflates and which binds. I am pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument lists and order stay exactly as they are, so no caller sees a difference.

The risk is in the other files. I still need to check that ViewDataBinding exposes inflateInternal and a static bind(Object, View, int) with these signatures and that they are reachable from these classes. If only `n` and `g` exist, compilation fails everywhere at once. The rename has to cover every binding class in the same change, including ones already touched, like the siblings already updated for activity_emi, activity_fedex, cart_card, image_row, no_cart_item and bulk_list_row. A test should inflate each layout through both overloads and bind an existing view. It should check that the returned binding type and root view match what the code produced before.